The editor screen's ad code relies on short, unclear identifiers (classes like h_2, d_2 and e_2, calls like r.a, and methods named a, b and c) and even reaches into a builder's internal fields to register a test device. Nobody can tell what each call does, and it breaks whenever the ads library is updated. The banner and interstitial logic in the editor should read against the documented Google Mobile Ads API names. Sizing, test-device registration, initialization, interstitial loading and banner lifecycle handling should behave exactly as they do now.

Right now Edit_Activity wires up its ads through opaque types. The banner size comes from b.c.b.a.a.e_2.a(activity, adWidth), where adWidth is the pixel width divided by density. The request is built with b.c.b.a.a.d_2.a_2, and the test device is added by writing into adRequestBuilder.a.d directly. The banner loads through adView.a(request). In onCreate, r.a(this, new b.c.b.a.a.q.c_2(){...}) sets up the SDK with an empty callback. Later an h_2 instance acts as the interstitial: its unit id, listener and requests all go through overloads of a(). The banner's onDestroy, onPause and onResume call a(), b() and c(). AdView is already imported from com.google.android.gms.ads, so the public names exist on the classpath. This file's usage is opaque, and so is that of the other ad-using activities.

The problem is readability and fragility. The overloads of a() on h_2 can only be told apart by argument type. Touching adRequestBuilder.a.d depends on internal field layout instead of a supported method. I'll map each call to its public counterpart. The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the builder becomes AdRequest.Builder with addTestDevice and build. Loading becomes loadAd, and init becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. The interstitial field becomes InterstitialAd, set up with setAdUnitId, setAdListener and loadAd. The lifecycle calls become destroy, pause and resume. The adWidth arithmetic, the existing null checks, and the placement of the calls around super.onPause and super.onResume stay as they are. The test-device string also stays as it is for now, so behaviour doesn't move in this step.

I considered only renaming the imports, or keeping a thin wrapper around the odd names. That keeps the confusion and still depends on internal fields, so I'm going straight to the public API. Creation_Activity, Save_Activity and Hash_MainActivity need the same translation so the app stays consistent. In Save_Activity the lifecycle locals are typed as f_2, which corresponds to BaseAdView. The unrelated import b.c.b.a.b.l.d_2 and the d.a.a.a.a.h imports in this file are not ad classes, so I leave them alone. I drop only h_2 and add the com.google.android.gms.ads types.

One edge to check is that setAdListener(new EditSaveAction(Edit_Activity.this)) only compiles if EditSaveAction extends AdListener. The same goes for CreationBackAction in the other activity. Those callback classes probably need their overridden methods renamed too, such as the close callback becoming onAdClosed, so they still need a look. Since the a() overloads on h_2 are disambiguated by argument type, I have to be sure the string one really was the unit id and the listener one really was the listener, not something else. The same care applies to the banner's a(), b() and c(), which I'm reading from their places in onDestroy, onPause and onResume.

For verification, the project must compile with no remaining b.c.b.a.a references in any activity or callback class. On a device, the editor should show an anchored adaptive banner at the expected width. Saving should still trigger the interstitial through EditSaveAction. loadInterstitialAd should request a fresh ad. Pausing, resuming and leaving the activity should pause, resume and destroy the banner without crashes, including when adView is null.